The logon dialog factory and a few neighbouring logon classes carry redundant casts and unused imports. A local is declared as a plain JDialog and then cast back to LogonDialog just to call destroy. I want this noise cleaned up so the code reads clearly and compiles without redundancy warnings, with no change in behaviour.

In LogonDialogFactory, on the event dispatch thread, the local `d` is declared as `JDialog`. Both branches assign a LogonDialog to it, using the frame constructor for a JFrame or null parent and the window constructor otherwise. After `setVisible(true)` returns, the code casts `d` to `LogonDialog` to call `destroy()`. I'll confirm that both constructor calls produce a LogonDialog. If they do, I'll declare `d` as `LogonDialog` and drop the cast. `setVisible` is still available because LogonDialog is a JDialog subclass. The `javax.swing.JDialog` import then becomes unused, so it goes; the JFrame import stays for the instanceof check.

I'm taking the same approach elsewhere. In FindingASEsDialog `_label` is already a SybLabel, so the `JLabel` casts and import go. In ASEDatabaseSource `_advanced` already exposes `getText`/`setText`, and `invokeStringMethod` already returns String, so those casts are redundant too. Nothing should change at runtime. The existing tests should still pass, along with a clean compile and a check that the dialog is still destroyed after it closes.